The static helpers in this class reach the default GameView and UserView callback behaviour through holder classes with awkward dollar-sign names and `$default$`-prefixed methods. These are hard to read and to keep up. The helpers should delegate to clearly named holders with plain method names, and behaviour should not change.

Today `gameInfoSuccess` casts its arguments to `GameView` and `String` and forwards them to `GameView$_CC.$default$gameInfoSuccess`. `passwordRawSuccess` does the same through `UserView$_CC.$default$passwordRawSuccess`. I don't know where those names come from. They read badly in source, and every helper across the project is tied to them. I want each helper to call a plainly named static holder, one for each view interface, whose method names match the callbacks. The casts stay exactly as they are, so a wrong argument type still fails the same way.

One option is to call the method on the view instance, as in `((GameView) gameView).gameInfoSuccess(...)`. I'm not doing that. It would dispatch to whatever the implementing class overrides rather than the default body, and it could loop if an override routes back through these helpers. A static holder keeps the "default only" meaning.

Many sibling helpers switch over together. The holders must therefore provide every method they call, including `orderSuccess`, `userInfoSuccess`, `loginSuccess`, `versionSuccess` and `userInfoSuccess2`. A test should check that each helper reaches the default behaviour with the same view and string it was given.